Several names across the app are confusing and hide what they hold. In the full-image screen, the field holding the image URL passed in through the intent is called `user_imagennew`. It should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In this activity, `user_imagennew` is a private String. onCreate fills it from the "image_url" extra and hands it to Glide's load call with the 512×512 override and the profile_image placeholder. The name suggests a user or "new" image, but it is just the URL that came in with the intent. That misleads anyone reading the screen. I'm renaming it to `imageUrl`, which matches the extra key and what Glide receives. The extra key, `approv_status` and `gallery_id` keep their names, and so does the loading logic.

This is part of a wider naming cleanup. Other classes get similar renames, such as `loadFakeDataList` becoming `addPastModel`, `GalleryTrips` becoming `galleryTripsVo`, and fixes to the parameter names in `addAction`. The field is private, so I only need to update its uses in this class. I should still search the class for any other reference to the old name. A test here only needs to confirm that the URL from "image_url" is still what gets loaded.